Some local variable names in the mine entity code are hard to read: lowercased run-together names like `blockpos` and a long exception variable name. The same habit shows up in the grenade item. Rename them to ordinary camelCase so the code reads consistently, with no change in behaviour.

In BaseMineEntity, the owner lookup catches IllegalArgumentException into a variable named `illegalargumentexception` that is never used. The ground-friction branch stores `getBlockPosBelowThatAffectsMyMovement()` in `blockpos`, then passes it to `getBlockState(...).getFriction(...)`. Both names are all lowercase and make the code harder to scan. I'm renaming them to `e` and `blockPos`, which matches the project's camelCase style. The friction math stays as it is: slipperiness times 0.98, multiplied into the delta movement with 0.98 vertically. The squared-speed snap check that follows is also untouched.

I keep this to renaming and don't refactor the friction logic. Mixing cleanup with behaviour changes would make review harder. GrenadeItem gets the same treatment, with `itemstack` becoming `stack` in `use`. Every reference to each variable has to be updated, and the compiler will catch any I miss. No new test is needed, because behaviour is identical. A successful build plus the existing mine movement behaviour on ground is enough.